HttpUtil depends on an unclear class, k8.d_2, for OkHttp's user agent and for quietly closing resources. That makes the helper hard to read and tied to a name nobody can place. It should use OkHttp's own utilities, with the same behaviour as today.

Right now getUserAgent first reads d_2.a into a local, then reflectively reads a static userAgent field from d_2. If either step throws, it falls back to reflection on okhttp3.internal.Version, and it caches whatever it gets. closeQuietly loops over the varargs, skips nulls and hands each closeable to d_2.c.

From how they are used, d_2 is probably okhttp3.internal.Util. The byte array read looks like its empty-byte-array constant, there to force the class to load before the reflective read, and c matches Util.closeQuietly. So I'll point the import, the constant read, the reflective getDeclaredField("userAgent") and the close call at Util, and fix the doc comment to match. I'll keep the reflection rather than a direct field access because the comment says the field may be missing, and the Version fallback still needs to cover that case.

A test should check that getUserAgent returns a non-null value and returns the cached value on the second call. It should also check that closeQuietly skips nulls and does not throw when a closeable fails on close. Other files in the project are moving to real library names too, so any remaining references to d_2 still need a look.